The resume state for paused content downloads is hard to follow because its names give no meaning. The item holder keeps fields called f, h, p, fName, hName and pName. The download delegate callbacks use parameters such as position, getcount and temp for progress, and fileSize, dlHeaderSize, contentID and partFileName for pause state. None of these match what the downloader actually passes. The goal is to name the facecon, head and profile byte offsets and file names for what they are, everywhere, while pause and resume behave exactly as they do today.

The dialog starts a DownloadFileAsync from values stored on an ItemHolder, and onPause writes the values the downloader reports back onto that same holder. The next download with that holder resumes from those values. Today the holder fields are f, h, p, fName, hName and pName. The downloader's constructor takes faceconLength, headLength and profileLength but then fName, hName and pName for the file names. The dialog's onPause override calls its parameters fileSize, dlHeaderSize, dlPartSize, contentID, fileName and partFileName. Going by the order of the constructor and how the downloader stores them, those parameters are really the facecon, head and profile start lengths and file names. Its onProgressUpdate uses position, getcount and temp, while the delegate interface already says progress, total and size. The mismatched names make it easy to wire the wrong value into a slot.

I'm renaming rather than wrapping the six values in a small state object. A rename keeps the delegate signature and the constructor arity the same, so every other implementer of DownloadFileAsyncDelegate only needs parameter names aligned and nothing changes at runtime. The holder fields become faceconLength, headLength, profileLength, faceconFileName, headFileName and profileFileName. In the downloader constructor the file name parameters now share names with the fields, so those assignments need this. or they silently assign to themselves.

Other classes that read holder.f or the other old fields, and any other delegate implementers such as the adapter or today view, probably need a look so the project still compiles. A test should check that pausing and then resuming with the same holder passes the same six values back into the constructor in the same positions.